The Mine tab tests never check what a paying member sees. A user with an active Plus purchase, a medal and a coupon should see how many days are left before Plus expires, plus correct medal and coupon counts. This needs test coverage so a regression here gets caught.

The current tests start on the Mine tab with fresh users, so the Plus expiry line and the medal and coupon counters are only ever shown empty. I want a test where the user is set up before the tab loads. I give d.startOnMineTab a setup callback that uses PlusEndpoints.purchase for a Plus purchase, puts a STUDY_WORDS value into user.medalValues, and calls PlusEndpoints.grantCoupon for one PLUS coupon. That seeds the fake backend state the screen reads. Driving the purchase through the UI would be slower and would really be testing a different flow.

Rendering is probably asynchronous, so I wait with d.until until part of the text reads "天后到期". I match only that suffix because the day count depends on the current date. Then I assert that tv_medal_count reads "1枚" and tv_card_num reads "1". Those exact strings pin down both the unit suffix and the counting. The callback overload of startOnMineTab, and whether the medal value 150 really counts as one medal, still need a check against the driver and the backend.